The block classes carry needless noise. The block supplier wraps a self-qualified constructor call in redundant parentheses, and the fallback drop casts literal counts with (int) (1). These forms hurt readability. They should read as plain Java across the mod's block classes, with no change in behaviour.

In PalmWoodFenceGateBlock, initElements registers a supplier that builds the block as (new PalmWoodFenceGateBlock.CustomBlock()). The extra parentheses do nothing. Qualifying the name with the outer class is also unnecessary, because CustomBlock is nested in the same class. The fallback drop returns new ItemStack(this, (int) (1)) only when the loot table yields nothing. Casting an int literal to int is a no-op, so I simplify it to new ItemStack(this, 1) and the supplier to () -> new CustomBlock(). The compiled result is the same. The item supplier still reads block lazily, so registration order is untouched.

The same pattern repeats across the other palm wood blocks, MeteorShell, PalmLeaves and the Crie, Cloth and Copper blocks. I apply the identical cleanup everywhere and keep non-1 counts, such as MeteorShell's 4, intact. A test should confirm each block still registers and still drops its fallback items when the loot table is empty.